The schedule member list sorts on opaque keys (sortKeyE, sortKeyF, sortKeyField, sortKeyO), so nobody can tell what order members appear in. The tie-breakers should use real member fields, so the list order can be explained, maintained and checked.

ThenByOComparator is the last link of the comparator chain. It defers to its primary, a ThenByFieldComparator, and only on a tie compares o1.member.sortKeyO against o2.member.sortKeyO with compareValues. The earlier links now break ties by character name (ThenByEComparator), data centre name (ThenByFieldComparator) and schedule status (ThenByFComparator). Priority and time comparators order app users and members whose character still exists. This last key should be the member's world, so that members equal on everything else separate by server. I keep the same shape, the primary first and the fallback only when it returns 0, and swap the field in both the compare call and the class doc.

compareValues still puts null before non-null, so if world is nullable, null worlds come first. I still need to check that world exists on the member type with a comparable type. A test should build two items equal on every earlier key and different in world, and check that they order by world. It should also check that a non-zero primary result passes through unchanged.